Looking up an unknown MusicBrainz id fails: asking for its node details or its neighbours ends in an error instead of a clear "not found" answer. Callers should get null for both, so that an unknown id is easy to detect and handle.

Right now getNode4MusicBrainzId resolves the vertex through getNodeObj4MusicBrainzId. It then passes that vertex to Simplifier.node2SimpleStrings and calls vertex.getIndex() on it. When the id is unknown the lookup probably returns null, so this ends in a NullPointerException. getNodeNeighbours(TypedVertex) does the same with its start node. The string-taking getNodeNeighbours most likely resolves the id and delegates to it, but I still need to confirm that. getNode4NodeId has the same shape, so I will guard it too.

I could throw a dedicated exception or return an empty map or list. Returning null is closer to the existing lookups, which already signal absence: getNodeId4MusicBrainzId returns -1, and the object lookup seems to return null. An empty list would also hide the difference between "unknown node" and "node with no neighbours". So I will put an early null check on the vertex at the top of each method. The test should assert null from both getNode4MusicBrainzId and getNodeNeighbours for an id that is not in the graph, next to the existing -1 check.